The journey pager screen is out of step with the code around it. When it copies a plan, it fills the note slot from the plan's age note, but that slot should now carry the plan's hands-on note. The pager's tab and previous/next callbacks pass the remembered coroutine scope untyped, and the previous/next buttons point at content singletons that no longer line up. I want the screen to build against the current plan model, callbacks and shared button content, with the tabs, arrows and page counter working as before.

Right now the screen copies a plan field by field, keeping the original id, and puts plan.ageNote into the local ageNote. The tab click handler creates a LaunchTask from scope, pagerState, tabIndex and 1. The previous and next handlers create LaunchAction with kind 0 or 1, scope and pagerState. The two text buttons get their content from SectionSingletons.previousButtonContent and SectionSingletons.nextButtonContent. Each callback sits behind a remembered-value check keyed on the scope and the pager state, plus the tab index for tabs. The counter text is pagerState.getCurrentPage() + 1, then " / ", pages.size() and " · 左右滑动".

The value for the note slot should now come from plan.handsOn. I keep the local name ageNote and only change its source, because the copy and everything downstream still fill and read that same slot. Renaming the slot would ripple into code I do not need to touch here. Still, I need to check that handsOn has the type the slot expects and can be null where ageNote could be.

For the callbacks, I think LaunchTask and LaunchAction now declare their scope parameter as the e3.c_2 type. That is probably the same scope type SwipeDotAction takes and hands to BuildersKt.launch. The scope that is remembered here is held loosely, so I cast it at each of the three construction sites. I don't change how it is remembered, because the changedInstance(scope) keys still have to see the same instance. What the name e3.c_2 means is unclear, so I only match the constructor's parameter type. The button content references move to SectionSingletons.sectionLambda for previous and SectionSingletons.itemLambda for next. Before relying on those, I need to check that each one renders the right label, so the arrows are not swapped. The enabled flags hasPrevious and hasNext and the flag values 805306368 and 506 stay as they are.

A test should show that a copied plan's page shows the hands-on note. Tapping a tab should move the pager to that index. Previous and next should step by one page and be disabled at the first and last page. The counter should read "1 / 3" on page index 0 of three pages.